The fling settle loop decides whether to keep scrolling by asking a project-local helper whether its scope is still active. The loop should use the standard kotlinx.coroutines active check, so cancellation behaves exactly as the library defines it and no private copy can drift.

Today the loop in FlingSettleCoroutine keeps running while DelayHelper.isActive(this.coroutineScope) is true and the flingState flag is not set. Each pass creates a fresh BooleanHolder for that batch. The only thing I want to change is where the "is the scope still active" answer comes from. DelayHelper appears to wrap library coroutine functions. Going through it means I have to trust that its isActive matches the library's. The library's version treats a scope with no Job as active. Whether the helper does the same still needs a look.

I am switching to CoroutineScopeKt.isActive, which is the library's CoroutineScope.isActive extension, and adding its import. I am not adding my own check on the Job in the context. The same swap belongs in the other coroutines that call DelayHelper. Those cover isActive, delay, coroutineScope and delayFrame, and the helper can probably be retired once no callers remain. A test should pin down three things: cancelling the scope stops the loop before the next batch, setting flingState also stops it, and the loop otherwise keeps going.